When the striker fires in the non-first-branch case, the real ball always flies perfectly level while the f1 and f2 balls fired with it angle away vertically. This makes the real ball easy to pick out and the shot predictable. The real ball should travel on a diagonal too, for strikers facing either direction.

Right now, in the else branch of the striker shot, the ball, f1 and f2 all spawn 20 units to the striker's side. The ball gets a purely horizontal velocity: -400 or 400 with a y of 0. f1 gets the same x speed with a y of 100. The sibling branch already sends f2 at a y of -100. So in this branch the ball is the only projectile with no vertical motion, and that probably gives it away.

I'll give the ball a y of -100 in this branch, keeping the x speed at -400 on the left-facing side and 400 on the right-facing side. Both mirrored blocks need the same edit, or the two directions will behave differently. I still need to check what f2 gets in these else branches. If it is also -100, the ball and f2 will overlap on the same path, and I should confirm that is acceptable. A check should confirm the ball's spawn velocity in both directions and that it still leaves from the same spawn point.